The class that bundles the metadata extensions used to index annotations on Kotlin classes is very hard to work with. Its parameter types have opaque names, and several property names do not seem to match what they hold. For example, "functionBodies" holds a single constant value per property, and four fields share the same key type but are called functions, properties, infixFunctions and functionBodies. I want this class expressed in terms of the Kotlin metadata protobuf types, with each field named for the element and annotation kind it covers, so callers can read and wire it correctly.

Right now ClassIndexes takes a source of type id.f_2 and twelve h_2.e_2 values, each keyed by some cd.* type. All but two map to lists of cd.a_2, one maps to the nested type cd.a_2.b_2.c_2, and the first, sorts, is accepted but not stored. The doc comment speaks of "cd key types" and "functionBodies", which tells a reader nothing about what the values are. I read the types as pairs of a message extension and its value. Taken that way, the shape matches Kotlin's metadata extension set: a registry, one Int-valued extension on packages, lists of annotations on constructors, classes, functions, properties, getters, setters, enum entries, value parameters, types and type parameters, and one compile-time constant value on properties.

That reading also shows the current names are probably wrong by position. Four fields share cd.m_2 as their key: functions, properties, infixFunctions and functionBodies. The constant-value slot only makes sense on a property. So that key is most likely ProtoBuf.Property, and those four slots are really the property, getter, setter and compile-time-value extensions. "nestedClasses", "packages" and "functionParameters" likewise look like the class, function and enum-entry annotation slots. I could keep the old names and only change the types, but then anyone reading `.functions` would get property annotations. So I rename every field after what it holds. I also keep the parameter order, so positional call sites still line up by meaning.

I switch the types to kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf, ExtensionRegistryLite and GeneratedMessageLite.GeneratedExtension. That way the compiler checks that each slot gets an extension on the right message type. The package slot stays a plain parameter, not a property, matching the current "accepted but not kept" behaviour; I rename it packageFqName for clarity. The doc comment is rewritten to say that compileTimeValue is the single-valued exception.

Every reader of the old field names needs updating. I still need to check each use of functions, properties, infixFunctions and functionBodies to confirm which property extension it actually meant, because the rename may expose existing mix-ups. Whatever constructs ClassIndexes must pass real extensions and the registry. A test should build the indexes from the metadata extensions and check that each field holds the extension for its named element. The getter and setter fields matter most, since they share a key and value type with propertyAnnotation and the compiler cannot tell them apart.